Loading an enterprise whose URI has no '#' fails. For example, the model server accepts a URI such as urn:sample:pla that begins an ontology class's URI. Today the read-roles lookup for such an instance throws instead of working out a namespace. In addition, when the read-roles query fails, an empty role list stays cached for that namespace, so the failure is never retried. The type lookup also breaks when no model server is available. Such instances should load normally, and read roles should recover after a transient query failure.

The read-roles method takes the namespace as the substring before the last '#' of instanceUri. When the URI has no '#', lastIndexOf returns -1 and substring(0, -1) throws, so an enterprise like urn:sample:pla can't be loaded. I'll guard the index and use the whole URI as the namespace when there is no '#'. Falling back to the whole URI fits the escaped-literal SPARQL query, which filters on that namespace. Inventing some other split, such as on ':' or '/', would guess at the model server's conventions.

The caching is a second problem. The method puts an empty list into getNsReadRolesCache before querying and fills it in place. If the query throws ModelAccessException, that empty list stays cached, so the namespace permanently has no read roles. I'll cache the list only after the result rows have been added, inside the success branch. A failure then caches nothing and the next call queries again. The cost is that concurrent first calls for one namespace may each run the query. That seems acceptable next to permanently wrong roles.

The type lookup further down calls mvmMgr.getModelServer() and queries straight away. If the server is null, that is a NullPointerException rather than a clean fallback. I'll return the incoming type early in that case. A test should insert an enterprise at urn:sample:pla with an area. It should check that the root loads without throwing, and remove the data afterwards.